Opening the messages screen while the server is unreachable should still show the dialogs the app saw earlier. Each dialog should display its last message text. Today the dialog list misbehaves when it is built from this cached data, so offline users lose their conversation list. They should see the same single dialog they saw while online, and the screen should not crash.

In MessagesAdapter, the row background is chosen by checking lastMessage.isReaded, or whether lastMessage.from.userId equals the current user's id. A dialog restored from the cache probably has a last message with no sender, so from is null. For an unread cached message the second check then throws a NullPointerException while the row is being built. I'll add a null guard on from so that for cached entries only isReaded decides the colour, and I'll leave a comment saying why. I could fill in a fake sender when loading from the cache instead, but that invents data. Guarding the one place that reads from is smaller and honest.

The test signs up Вера and has Юрий send "Привет". It opens the messages screen and waits for one dialog, then switches to another screen. Next it points zemgo.server at a closed local port and reopens messages. It waits for a new MessagesFragment instance, not the earlier one, and asserts that exactly one row has the last-message text. After the screen settles, the list should still show one child, with no duplicate rows and no crash from the failed refresh.